The HDD manager screen's composables take single-letter parameters: `t` for a title, `c` for a cache partition, `s` for a states folder, `k` for a console file kind. A reader has to scroll back to the signature to learn what `t.dir` or `c.part` refers to. The sibling files on this screen have the same problem, with names like `j`, `r`, `cs`, `f` and `cDelegate`. I want these parameters spelled out so each row reads clearly on its own. Nothing visible to users should change: the same rows, texts, buttons and confirmations.

This file holds the row composables for the HDD screen: `TitleRow`, `TitleDataRow`, `CacheRow`, `StatesRow` and `ConsoleRow`. Each takes its main model object under a single letter. `TitleRow` has `t: HddStore.Title` and reaches into `t.name`, `t.id`, `t.size`, `t.icon`, `t.saves` and `t.dir`. It also uses `t.id` inside the string passed to `saveZip` and in the export-all action. `CacheRow` uses `c`, `StatesRow` uses `s`, and `ConsoleRow` uses `k`. The bodies are short, but they nest lambdas several levels deep (trailingContent, then DeleteButton, then the Confirm callback). When reading a `vm.delete(t.dir)` buried three levels in, you lose track of what `t` is. Nothing here is broken. The only issue is readability, and it matches a pattern across the screen's other files.

The fix is to rename each parameter to the word its type already suggests: `title`, `cache`, `states` and `kind`. Every use inside the body gets updated with it. I am deliberately not renaming the loop variable `s` in `for (s in title.saves)`. It is local, its scope is a few lines, and its uses (`s.name`, `s.size`, `s.dir.name`) are immediately next to its declaration. I am also keeping `name` in `TitleRow` and `StatesRow` as it is, because it already says what it holds. In `ConsoleRow` the new parameter `kind` sits beside the existing `consoleKind`. That is acceptable because one is the enum and the other is the mutable holder of its name, and the trailing button makes the relation explicit through `consoleKind.value = kind.name`.

I am choosing plain renames over bigger restructuring, such as passing the fields the rows actually need instead of the whole object. A restructure would change call sites and behaviour surface for no gain. The goal is only that the code reads better.

The main risk is Kotlin named arguments. A caller that writes `TitleRow(t = ..., ...)` or `CacheRow(c = ...)` would stop compiling. I still need to check the call sites on the screen. Probably they pass these positionally, but the compiler will tell me either way. Inside the bodies, I have to make sure no rename shadows something else. `title` and `cache` don't collide with anything in scope here. `states` and `kind` also look free. String templates like `"${title.id}/${s.dir.name}"` must keep the same shape, because `saveZip` picks one save by its folder below the title.

Alongside this I am doing the same cleanup in the neighbouring files of the screen. `JobDialog` takes `job` instead of `j`. `HddScreenRestoreContent` takes `restore` instead of `r`. `importImageItem` takes `status` instead of `cs`. `XbxIcon` takes `file` instead of `f`, which keeps the `remember(file?.path)` key intact. `readContents` names its argument `contentsDelegate`, matching the existing `jobDelegate`. I am also dropping the redundant `kotlin.text.Regex` import there, since it is implicitly available in Kotlin anyway.

No behaviour changes, so there is nothing new for a unit test to assert. The check is that the project compiles and any existing UI tests for the HDD screen still pass. If anything is worth pinning, it is the export path argument for a single save and the delete targets for titles, title data and states, because those interpolations were touched. A quick manual pass should also cover expanding a title, exporting one save, clearing a cache and setting a console file, to confirm the rows behave as before.